The binder methods that the view manager calls have names that don't say what they render. Orientation 4 calls something named "loading" but just binds a background. Orientation 1 binds a single campaign, and orientation 2 binds two campaigns, yet those methods are named for a generic campaign view and for clickable views. This misleads anyone tracing how a layout type gets rendered. The binder's public method names should describe the layout each orientation produces, with rendering behaviour left exactly as it is.

DynViewManager sends each layout to a DynViewBinder method. The switch on viewConfig.getOrientation() does this, and so do the helpers renderBasic, renderMapped and renderOverlay. Case 4 calls bindLoading with no map, which fits a plain background rather than a loading state. Case 1 calls bindCampaignView and then keeps dynViewBinder.playbackListener in controller. Case 2 calls bindClickableViews. Case 5 calls bindListOrGrid, which already reads well. Any other orientation calls onBindComplete with an empty list. The problem is only naming: the method names describe how they work inside, or are plain wrong, instead of naming the layout.

I'll rename the three binder methods to bindBackground, bindSingleCampaign and bindTwoCampaigns, and update every call site in this class, both the switch and the render helpers. I could add new aliases and keep the old names, but that leaves two names for one behaviour and the confusion stays. A plain rename is cleaner as long as every caller moves with it. The renames must happen in DynViewBinder itself too. I'll also search the project for other callers of bindLoading, bindCampaignView and bindClickableViews, because I'm not sure this class is the only one.

The arguments, the storing of playbackListener into controller, bindListOrGrid and the default branch stay the same, so behaviour shouldn't change. A test should drive each orientation (1, 2, 4, 5 and an unknown value) and check that the expected binder path runs. It should also check that orientation 1 still fills controller, and that the default still calls onBindComplete with an empty list.